The YouTube player screen is hard to work on. It implements and calls the player library through short, unclear type and method names, such as c_2, d_2, i, j, n and player.b(8), and it passes bare numbers as fullscreen flags. It also still calls section lookup, usage logging and time-spent helpers by names the rest of the app no longer uses. I'd like it written against the player library's readable listener, player and fragment types, and against the app's current helper names. Playback, fullscreen handling, error recovery and usage logging should behave exactly as they do now.

Right now the activity implements two interfaces, c_2.b_2 and c_2.a_2, and overrides three callbacks, i, j and n. It holds its fragment as a d_2 and its player as a c_2. When the player is ready, j calls player.b(8), player.b(4) and player.a(this), then passes an anonymous c_2.c_3 with methods a through e to player.d, and calls player.c(videoId) when the state was not restored. The fragment transaction is started with q(), filled with b(...) and finished with i(). The retry path after the error dialog calls playerFragment.L with the key written inline as a literal. None of this tells a reader what is happening.

The bodies show what each callback does. i checks isUserRecoverableError and getErrorDialog, so it is the initialization-failure callback. j gets a wasRestored flag and a player, so it is initialization success. n gets a single boolean and toggles the toolbar, so it is the fullscreen callback. On the listener passed to player.d, only d has a body, hiding the system UI when fullscreen2 is set, so it is onPlaying. I will map the rest onto onPaused, onBuffering, onStopped and onSeekTo. The fragment type becomes YouTubePlayerSupportFragmentX, and the transaction becomes beginTransaction, add and commit.

I will use the library's own types directly and not build a thin wrapper around them. The activity already implements the listener interfaces, and another wrapper would just move the unclear names somewhere else. For the key, YouTubeHelper now exposes API_KEY, and its createPlayerFragment initializes the fragment with that same constant. So the retry path should call initialize(YouTubeHelper.API_KEY, this) and not repeat the literal, which keeps first start and retry on one value. The two bare flags become addFullscreenControlFlag calls with FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE and FULLSCREEN_FLAG_CUSTOM_LAYOUT. I need to confirm those constants correspond to the 8 and 4 passed today. Because the flags accumulate, the order of the two calls probably doesn't matter.

Several neighbouring calls need the app's current names. The user lookup becomes findSectionById, matching VideoActivity. The view-entry log becomes UsageEventFactory.submitViewItem and the exit log becomes submitItemViewed, with the same argument lists as before. The time-spent post in finish moves from SectionTracker.timeSpentBus to sharedCache. I still need to check that sharedCache is the same bus that other listeners subscribe to, so section time-spent events still arrive.

Control flow must stay as it is. loadVideo runs only when wasRestored is false, so a rotated or restored player does not restart the clip. The error dialog is created only when the error is user-recoverable and no dialog is already showing. The retry initializes only if playerFragment is non-null. The time-spent event is posted only when section is non-null, and both usage events fire only when logUsage is set and feedItem is non-null.

A test should check several things. On success, both fullscreen flags are added, the activity is registered as the fullscreen listener, a playback listener is installed, and loadVideo is called exactly when the state was not restored. A recoverable failure shows one dialog and does not stack dialogs. onPlaying hides the system UI only while fullscreen. The fragment ends up in R.id.video_container. The entry and exit usage events and the time-spent post still fire under the same conditions as today.